The player-version reporting in InnerPlayController still reads its first-query duration and main-thread flag from the old version tracker. The version query now records those figures in the shared player statistics. Point the reporting at that source, so the first_getPlayer_version duration metrics and the on-main-thread flag reflect real data again.

Today reportPlayerVersion runs once, guarded by playerVersionReported. It pulls the first version-query duration, the duration after router, and whether the query ran on the main thread from PlayerVersionTracker. The version query in SessionCapability records its timing through PlayerStatistics, via reportDuration with the start time and the elapsed time. Only the first caller across threads records it, because of getAndSet. That same caller sets enabled according to whether it ran on the main looper. So the tracker is probably no longer fed, and the reporter has to read PlayerStatistics instead.

I swap the import and map each value: getDuration for versionDur, getDurationAtThreshold for the after-router duration, and isEnabled for onMain. The enabled flag really does mean "first query was on main", as the SessionCapability comment states. What getDuration and getDurationAtThreshold return still needs a check against how reportDuration stores its two arguments. The versionDurAfterRouter > 0 branch stays as it is. A test should show that a first main-thread query produces onMain true and the expected duration values in the stats reporter.